Installation package status is checked and set with bare numbers (1, 2, 3) in several classes. For example, the unsigned-package confirmation in the product repacker compares the status ID to 2. The meaning is only clear from comments, and the codes are easy to mistype or let drift between classes. The status values should be named in one place and used everywhere, with behaviour unchanged.

In this class, two paths compare installationPackage.getStatusID() to the literal 2 before asking the user whether to use an unsigned package. One is the single-package path guarded by showConfirmation. The other is the per-package loop, where declining skips the package and its products can later be reported as not included. The same codes appear elsewhere. JarVerifier sets 1, 2 and 3, InstallationPackageManager branches on 1 and 2, and InstallationPackagesDialog enables export for 1 or 2. Nothing ties these together except comments.

I'll add SIGNED_STATUS, UNSIGNED_STATUS and INVALID_STATUS on InstallationPackage and replace every literal with them. Turning the status into an enum is tempting, but it would change the int signatures of getStatusID and setStatus, and whatever else reads them probably needs a look. The constants must keep the exact values 1, 2 and 3, so existing behaviour and any stored status stay the same. I'll update one of the two comments that say "status 2" to name the constant. A test should pin down two things: an unsigned package still triggers the confirmation in both paths, and a signed one does not.